The click handlers for WeChat-clean file and group rows sit in companion objects, so the detail adapter has to call them as WxFileItem.openFile and WxGroupItem.toggleOnArrowClick. They should be plain module-internal functions that the adapter calls directly, without any change in behavior.

Right now openFile and toggleFileChecked sit inside WxFileItem's companion object, and the group handlers sit inside WxGroupItem's companion object. The indentation is also broken, because the function bodies are flush-left while the companion and class braces close after them. The handlers use none of the class's state. They take the item as their first parameter, so the companion adds only a qualifier at each call site. I'll close the class after getItemType, move the comment above the functions, and make the functions top-level with internal visibility. That keeps them inside the module and does not expose them as public API. The bodies stay the same. That includes the SDK_INT < R guard in openFile, which leaves taps on R and later doing nothing.

WxCleanFileDetailAdapter has to import openFile, toggleFileChecked, toggleOnArrowClick, toggleOnTitleClick and onCheckboxClick from app.cleaner.ui and drop the class prefixes. I should check that no other callers use the companion-qualified names. I should also check that no other top-level function in the package already uses one of these names. A test should confirm that tapping the row still opens the file and that tapping the checkbox still toggles the checked state and updates the group's size text.